The game entry's display name is held in a field called `text` on the queued task item, and that name gives no hint of its meaning. It is easily confused with `fullText`, which is the search key. The field should be named for what it holds, the game's name. Every reader (download queries, list display, dialogs, tests) should still get the same value.

The task item stores the game's display name in `text`. `buildSearchText` sets it from `name` and then appends search keys into `fullText`. In the server list updater, `text` is passed to `manager.queryTask` together with the id and `resourceUrl`, once for tasks in state 2 and once for tasks that are not installed. I'm renaming the field to `gameName` because that says what it holds. It also matches the `gameName` intent extra and the local variable already used in SpeedingActivity.

This is a pure rename, so behaviour must stay identical. The same string still goes to `queryTask` and `controlTask`. Every reference has to change together or the build breaks: the adapters, AppHelpers, SpeedFragment, SpeedingActivity, the javadoc and comments that mention `text`, and the tests that set or read it. No getter or serialization name is involved as far as I know, though anything reading the field by reflection still needs a look. The existing tests should keep passing with the new name. One example is the main-screen test that expects "星际远征" as the first task's name.